The bus tests check looking up a line by typing its name and looking up the lines through a stop, and they check that an empty field is refused. The third job, planning a transfer between two stops, has no coverage. If the transfer tab stopped sending the picked stops' coordinates, or the transfer screen stopped listing the plans it gets back, nothing would catch it. I want a test that picks a start stop and an end stop on the transfer tab, starts a search, and confirms two things: the server receives both stops' latitude and longitude, and the returned plan is shown.

The test class covers jobs 8 and 9. For those it starts BusActivity and BusStationActivity, types into fields, and follows the next started activity. BusActivity only builds the 路线 and 站台 tabs. The 换乘 tab is the same BusFragment, created with a "tabName" argument of "换乘", so I can't reach it by driving BusActivity. I have to build that fragment myself with the argument set and host it. MediaTestSupport.show already hosts a fragment in an activity for the media tests, so I'll reuse it here instead of writing another host.

On the transfer tab the start and end fields don't take typed text. Tapping R.id.startpoint or R.id.endpoint probably opens TypeInActivity for a result. The stop comes back as "site", "lat" and "lng" extras, with the coordinates stored as floats. I'll fake that reply with a small pick helper. It taps the field, takes the activity the tap started, and feeds a result back through shadowOf(bus).receiveResult with request code 1. I'm assuming the fragment listens on that code; I need to confirm the code the fragment uses before relying on it. Using floats in the helper also matches how the app probably reads the extras.

Tapping R.id.bus_search should start BusChangeActivity. I'll build it from the intent it was started with and let it run its request. Its list, R.id.listview_buschange, fills in asynchronously, so I'll use HostsRule.waitFor until the adapter has exactly one entry. After that I can check two things. The first is the last /bus/transfer request: start_lat, start_lng, end_lat and end_lng should read "32.1", "120.1", "32.2", "120.2". These are the strings a float turns into, and comparing them pins both the order of the coordinates and the fact that each stop's coordinates are sent. The second is the row view for the one plan: R.id.tv_buschange_plan_title should read "1  东站-西站", with two spaces after the index. That title only matches if the hosts fixture for /bus/transfer returns one plan from 东站 to 西站, so the fixture may need that plan added or checked.

Picking distinct coordinates for the two stops matters. If they were equal, swapping start and end would still pass. Checking the title from a real row view, not the adapter's data, also covers the adapter's formatting.

The class imports Bundle, View, MediaTestSupport and BusChangeActivity for this. The Javadoc moves to "Jobs 8, 9 and 10" and now mentions planning a transfer. The existing tests stay the same.